The OTP screen for changing the primary mobile number starts its SMS listener through types with unclear short names like a_2, h_2 and g_2. It should call the named Play Services SMS Retriever and Tasks API directly, so the code reads clearly and matches the other OTP screens.

Right now startSmsListener in EditPrimaryMobileOtpActivity calls a_2.a(this).b(null) and then attaches listeners built from h_2<Void> and g_2. The onSuccess(Void) and onFailure(Exception) callbacks tell me these are probably the Tasks success and failure listener interfaces. The call chain is probably SmsRetriever.getClient(this).startSmsUserConsent(null), where null means any sender. The odd names hide all of that, so it is hard to check against the real API. I will point the imports at SmsRetriever, OnSuccessListener and OnFailureListener and keep the call shape and the empty callback bodies. The behaviour should not change.

LinkBankAccOtpActivity and OTPRegisterActivity have the same block, and I will give them the same treatment. I should still look at how the consent broadcast and result are handled elsewhere to confirm they fit startSmsUserConsent and not a different retriever call. It also needs a look whether other files still import the old names. A test should check that starting the listener calls the user-consent API with a null sender and that a failure does not crash the screen.